The start tests for the tab shell check the wrong thing. The test that shows five tabs and then tests back-twice-to-exit compares the icons' drawable constant states to decide which tab is selected. That proves little about what the user actually sees. Both this test and the personal-centre test also start MainActivity without waiting for the home tab's data and pictures, so later steps may run against a half-loaded screen. I want the tests to check the actual drawn colour of the selected and unselected tab icons, before and after switching tabs. I also want every test that opens the shop to start from a home tab that has finished loading, so the results are meaningful and stable.

Today tabShellShowsFiveTabsAndBackTwiceExits builds MainActivity directly with Robolectric.buildActivity(...).setup(). The icon helper returns the current Drawable of each tab's imageLogo. The test asserts that tab 0's constant state differs from tab 4's. After clicking tab 4, it asserts that tab 4's icon now shares tab 0's old constant state. That is an identity check on drawable internals, not on appearance. It could pass or fail for reasons unrelated to which tab looks selected, and it never confirms that tab 0 goes back to the unselected look.

I would rather read a pixel. With GraphicsMode NATIVE, bitmaps really hold colour, so I can cast the current drawable to BitmapDrawable and take getPixel(0, 0). I can then assert exact colours: 0xFFE4393C for the selected icon and 0xFFB0B0B0 for the unselected one. Both directions get checked. Tab 0 is red and tab 4 grey first, then the reverse after the click. This assumes the icon bitmaps are solid at their top-left corner. If the artwork ever has a transparent corner, the assertion will need a different sample point. The return type of icon becomes int, and assertSame and assertNotSame are no longer needed.

Native graphics probably is not enough on its own. Robolectric's TabHost and TabSpec shadows, as I understand it, keep tab indicators out of the real TabWidget. The child tab views and their selection state would then not come from TabHost's own code. I plan to register pass-through shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, each with an empty body, via @Config on the class. That way the framework's real TabHost logic builds and selects the tabs. A nearby test class, StartAppTest, also drives the real tab shell, so it gets the same @Config pointing at these nested classes. That requires the classes to be public static.

The second problem is timing. The home tab fills its six ad buttons and hides layoutWait as data and pictures arrive. Tests that begin at once race that loading. I plan to add a static openShop(AppTest, Intent) that builds and sets up the activity and finds the "tabhome" fragment's view. It then uses the test's waitUntil to wait until every ad button from buttonAd1 to buttonAd6 has a BitmapDrawable background and layoutWait is GONE. Making it static and taking the AppTest lets StartAppTest reuse it, passing the intent it obtained from the previous screen. Its separate wait for "母婴用品" can then become a plain assertTrue, because the home tab is already loaded. Passing null as the intent keeps the plain launch for the tests here.

For edge cases, if any ad image fails to load, the wait never succeeds. That is correct, because the test should then fail loudly instead of continuing on a partial screen. findFragmentByTag("tabhome") assumes the home tab is the one attached at setup. That matches the later assertion in StartAppTest that the realtabcontent fragment is tagged "tabhome".

The updated tests should pin down three things. The five tab names stay "首页 分类 活动 购物车 个人中心". The selected and unselected icon colours swap correctly on a tab click. The centre fragment ends up as "tabcenter". centreLogsInOpensEachEntryAndLogsOut switches to openShop as well, so its clicks start from a settled shell.